The Robolectric test classes for the gallery app leave the activities they open still alive after each test finishes. Every test should finish with all of its screens shut, so leftover activities don't carry over, pile up across the suite, or make later tests behave differently.

This test class, PickerAndOpenWithTest, runs the album picker's detail step, the open-with image viewer and set-wallpaper from the pager under RobolectricTestRunner. It has a @Before and a TemporaryFolder rule but nothing that tears down what a test opened. Other test classes already build screens through MainScreensTest.build and can use MainScreensTest.closeAll to shut them. Adding an @After here that calls closeAll is the small, uniform fix. I am making the same change in the other test classes, and the few places that still call Robolectric.buildActivity directly switch to MainScreensTest.build, probably so that closeAll knows about those screens.

I still need to check how closeAll tracks screens. It probably only closes activities that went through build, so any screen opened here some other way could be missed. I also need to check that it copes with a test that has already finished its activity. The test to pin down is that after any test in this class, no activity from it stays open.